The cached session, city, permission flags and settings need to live in the app's own preferences, so they survive a relaunch and every read reflects what is currently stored. The house detail screen decides several things from the cached user: whether commission, contact and list sections are hidden, whether the red-envelope action asks for real-name authentication first, and which user id goes into the shared page link. Those checks must keep behaving exactly as they do now, with a missing user still counting as unauthorised.

Today the fragment reads the cached user through a `user` property on CacheUtil in four places. In the observer, the sections are hidden unless authStatus is "02" or userType is "01". The tvRedEnvelopes click checks the same condition in negated form. The logged-in click branch returns early when the user is null. The web link is built with the user's userId. In every case a null user falls on the restricted side. The cache is becoming an object over SharedPreferences with JSON-encoded beans, and each read goes to storage. Its user and token accessors are plain getter and setter functions rather than a property, so `CacheUtil.user` no longer exists and each of these call sites has to switch to getUser().

I am keeping each expression's logic exactly as it is and only changing the accessor. getUser() parses JSON on every call, so the observer condition now does up to two reads. I could pull the user into a local, as the click branch already does with `val user = ... ?: return`. For this pass, though, I prefer a mechanical swap so the boolean logic cannot drift: both reads return the same stored value, so the result is unchanged. isLogin now depends only on a non-empty token, so the null-user early return in the click branch still matters.

The same rename applies elsewhere. LookDetailFragment reads the user and the xiangmu flag. InvitationFragment reads the user. UpdataPwdFragment clears the user and token through the setters, and the remaining callers probably need a look as well. A test should cover these cases: with no stored user, the sections are hidden and the red-envelope click shows the authentication toast. With authStatus "02" stored, or userType "01", they show. After the user and token are set to null, getUser() returns null and isLogin() returns false.